The web view screen's constants dependency is typed as a class called `ConfigManager`, which wrongly suggests it is the remote-config holder. That name is now wanted for the bundle of remote config and its repository. The constants class needs a name that says what it is, with the web view still getting the same values.

Today `WebViewFragment` injects a field named `appConstants` whose type is `app.constants.ConfigManager`. The field name already says "app constants" while the type name says "config manager", and that type is probably just a holder of constants. Meanwhile `ConfigManager` is being reused in `app.prefs` for something else: a class carrying `VennConfig` and `ConfigRepository` for the splash, main and onboarding screens. Keeping the old name would leave two unrelated `ConfigManager` types in the project, and the imports would be easy to confuse. So I am renaming the constants class to `AppConstants` to match the field, rather than giving the new remote-config class some other name.

In this fragment only the import and the field's type change. The field name and how the field is used stay as they are. Every other file that imports `app.constants.ConfigManager` needs the same update, and the DI module that provides it should be checked so it binds `AppConstants`. A test, or just a build, should confirm that the fragment's injection still resolves and that `appConstants` holds the same values as before.